On the credit record (诚信档案) screen, the month label shows the current month, but the first request for the records sends an empty date. What loads may then not match the month on screen. The first load should ask for the month that the label shows.

At the end of setup, the code formats today's date as yyyy-MM with Locale.CHINA and stores it in mSelectedDate. It puts that string into mDataSelectorValue, then sets mSelectedDate back to "" before it calls loadIntegrity with mUserId, mSelectedDate and mCurrentPage. So the label says one month, but the first request carries a blank date. The backend probably reads a blank date in its own way, maybe as all records. Either way, the list is not tied to the month the user sees. Because mSelectedDate stays blank, later code that reads it may also think no month was picked.

The simplest fix is to drop the reset so that the label and the request use the same value. I also rewrite the comment, which now describes behaviour that no longer holds. Sending a different default to the server would keep the mismatch, so I don't. The picker flow should be checked to make sure it still updates mSelectedDate as before. A test should open the credit record and assert two things: the label equals the current yyyy-MM, and the records shown are the ones for that month.